Several names in the game code are misleading. The world method that units call to report a hostile contact is named as if it selected objects. The gathering code's structure variable has a name that says nothing. Rename these so the code reads as what it does, with no change in behaviour.

In Unit2, reportTo hands itself and the other unit to world.selectObjects. That method looks at the reporter's owner and a range of tiles, probably to rally nearby friendly units, so "select" hides what it does. Unit's reportInteraction calls the same method. Callers and the declaration in GameCanvas have to be renamed together, to callForHelp, or the build breaks. Any other caller I find by searching must be renamed too. In the gathering branch, irmStructure holds whatever findZoneAt returns at the unit's tile, and the code caps the amount taken by its maxEnergy and then subtracts from it. Calling it deposit says what it is.

This is a rename only. The capping order and arithmetic stay the same, so tests should show the same energy moved from the deposit into hpValues, and the same behaviour when a unit reports a contact.